In the device list, the "接单" (accept orders) toggle sends requests the user never asked for. This happens when a recycled row shows another device's state while scrolling, and when a failed request flips the toggle back. Only a real tap should send a request.

Today `getView` sets `holder.tg_ReceiveMessage.setChecked(...)` from `getSaleStatus()` while the recycled row still carries the previous row's `OnCheckedChangeListener`. Binding a row can therefore fire the old listener with the old row's data and send a status request. The `fail` callback has the same problem. It toasts the error and then calls `setChecked` with the opposite value to undo the tap. That fires the listener again, which sends the reverse request, and that request can fail and flip the toggle once more.

For binding, the simple fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, so the listener attached afterwards only hears taps. Inside `fail` I can't easily reach the listener to detach and reattach it. Instead I use the toggle's tag as a guard: save the tag, set it to null, revert the toggle, then restore the tag. For this to work, the listener must return early when the tag is null, and `getView` must set the tag before each real bind. I still need to check that both are in place. The `fail` callback may also arrive after `holder1` has been reused for another row, which needs a look.

A test should bind rows with `saleStatus` both above 0 and at 0 and confirm that no request is sent. It should also check that a failed request reverts the toggle exactly once without sending a second request.